When saving an image fails, the app quietly deletes the empty file and closes the progress dialog, and the user is never told that anything went wrong. Saving should show a short failure message so the user knows the image was not saved.

In the click handler of SaveImageClickListener, the image is read with MediaStore.Images.Media.getBitmap. If that read throws an IOException, bitmap stays null. The later compress call then throws inside the catch-all block, which prints the stack trace, deletes the file, dismisses progressDialog2 and returns. The user sees the dialog disappear and gets no message, so a failed save looks the same as a successful one that does nothing. The fix belongs in that catch-all block, because every failure path ends there, including a failed read. I'll add a Toast saying "Failed to save Image" after the dialog is dismissed and before the return, and I'll update the comment that says nothing is reported.

Putting the Toast in the IOException catch as well would show the message twice when the read fails. context2 is the context already used for the content resolver, so it is available for the Toast. This handler probably runs on the main thread, but I should check that, since a Toast shown off the main thread would fail. A test should force getBitmap to fail and check three things: the file is deleted, the dialog is dismissed, and exactly one failure Toast appears.